In InviteSendCallback, the outgoing-call state is set as the bare number 2 in two places: the success path and the "callee unreachable" path. Readers cannot tell what 2 means. Both places should name the state on SwCallHelper, so the meaning is clear and the two paths stay in step with the rest of the call logic.

Today InviteSendCallback writes instance.callState = 2 on the singleton SwCallHelper in two places. One is after the invite is sent successfully. The other is in the failure branch for codes 10201 or 10202, where the call goes on anyway. In both, the next step is listener.onInviteBuilt(builder). The value plainly means "outgoing call in progress", but nothing in this file says so. If other code compares callState against a raw 2, a mismatch would go unnoticed. Other classes are getting the same treatment, such as page-state loading values and an intent extra key, so I am following that pattern.

I will refer to a named constant on SwCallHelper, CALL_STATE_OUTGOING, and keep its value at 2. That way nothing changes at runtime. I still need to check where SwCallHelper defines the other call states, and whether any readers of callState compare against literals and should switch too. A test should confirm that both paths still set callState to the same value as before.